The parameter of `applyFontFamilies` in `FontInstaller`'s companion carries the terse name `vs`, which says nothing about what it holds. It should carry a descriptive name. Behaviour, including the documented null handling and the three log lines, must stay exactly the same.

Right now `applyFontFamilies` takes a nullable `ViewerSettings` named `vs`. It calls three setters through safe calls, standard and sans-serif to "OShinGoPr6N-Regular" and serif to "ORyuminPr6N-Reg". Then it logs the three getters with `Log.v`. When the argument is null, every call is skipped and each log line prints "null", as the doc comment says. The only problem is readability. A two-letter name makes the reader look up the type to know what the method configures. I'll rename it to `settings` and leave the type as it is.

This is purely a rename inside the method body, so the safe calls, string literals and log prefixes stay untouched, and the null behaviour stays as documented. The doc comment doesn't mention the parameter by name, so it needs no edit. Any Kotlin caller passing the argument by name (`vs = ...`) would break, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. Existing tests, if any, need no change beyond that check.